The fisheye live view's teardown code in onDestroy and the pause path copies the `camera` field into a local `cameraDevice` alias, and in one place adds a needless cast, before using it. This makes lifecycle cleanup harder to read. The code should use the field directly, with unchanged behaviour.

In onDestroy, the activity copies `camera` into a local `cameraDevice`. It null-checks the local and disconnects through it, then calls the unregister methods on `camera` itself. So the code uses two names for the same object within three lines. The pause path is similar. It uses `camera` for stopShow and the listener and sound calls, but builds a cast alias `(CameraDevice) camera` only to set `isInForeground` and to call `TK_stopAcousticEchoCanceler` when `deviceType == 1`. The cast appears unneeded, since `isInForeground` and `TK_stopAcousticEchoCanceler` are presumably reachable through the field's declared type. The alias adds noise and makes readers wonder whether the two names can differ.

I'll use `camera` throughout both blocks. The call order stays the same, and so does the comment about disconnecting before unregistering. One caveat: the local alias guarded against the field changing between the check and the later calls. The later calls already used `camera`, though, so that guard was partial at best. This is the same tidy-up applied to aliases and redundant casts in NewMultiViewActivity. No test can observe it, so compiling and exercising pause and destroy is enough.